Starting a new trade from a watchlist quote fills the trade screen by reading the quote's OrderDetails through order-named getters that really hold quote fields (getTriggerPrice for the asset type, getSide for the symbol, and so on). It works only by coincidence and is hard to read or change safely. The trade screen should get each value from a getter whose name matches what it holds, and behave exactly as it does now.

Today OrderController fills view4 before startNewTrade from getters whose names do not match what they return. getTriggerPrice goes to setAssetType, getQuantity to setHeading, getPrice to setExchange, getOrderType to setTradingSymbol, getSide to setSymbol, getTradeDate to setInstrument and getExchangeSegment to setMarketExchange. This works only because WatchlistView stores the quote's SYMBOL, DESCRIPTION, ASSETTYPE, INSTRUMENTTYPE, MARKETEXCHANGE and exchange values in those same misnamed slots. OrderDetails is now being renamed so that the fields this caller reads hold what their names say, so this caller must move to the new names: getAssetType, getDescription, getExchange, getTradingSymbol, getSymbol, getInstrumentType and getMarketExchange. getLotQty stays as it is.

Keeping the old getters as aliases would preserve the confusion, so I'm renaming every caller instead. The risky pair is the trading symbol. The old getOrderType slot may not map one to one to the new tradingSymbol field, so I need to check how the watchlist fills that field. I also need to check the remaining readers of OrderDetails in the project. A test should build a quote through WatchlistView's path, start a trade from it, and check that each field of view4 gets the same value it got before the rename.